Merging PDFs in the merge screen freezes the app while the work runs. The progress dialog appears, but the UI stops responding until every input has been read and the output written, and with large or many files this can trigger an "app not responding" prompt. Each input file is also left open after its pages are copied, and when a merge fails the partly written output stream is not closed before the file is deleted. The merge should run without blocking the interface, release its file handles, and still show the same completion or error feedback.

Right now the merge method shows a non-cancellable dialog and then, still on the main thread, builds a Document, attaches a PdfCopy to a FileOutputStream on the merged file, opens a PdfReader per selected file, copies every page, and closes the document. Only after all that does it re-enable mergePdfBtn, restore its alpha and label, dismiss the dialog, refresh the merged list and toast. All the disk and PDF parsing work is on the UI thread, which is why the app hangs. Each PdfReader is never closed, and on an exception the FileOutputStream handed to PdfCopy is never closed, so the catch deletes a file that may still be held open.

I'll move the whole try/catch into a plain background Thread and post the UI updates back with runOnUiThread: the success block (button state, dismiss, setUpMergedRecyclerView, "Merge Completed") and the failure block (dismiss, button re-enable, "Issue while merging"). A plain Thread fits better than an AsyncTask or executor here; it is one fire-and-forget job with a dialog that already blocks re-entry. Inside the lambda, `this` still refers to the activity, so the toast calls keep working. I'll keep the stream in a local that is assigned inline where PdfCopy is built, so the catch can close it (ignoring IOException) before deleting the partial file. I'll also close each reader once its pages are copied.

One edge case: if the activity is destroyed mid-merge, the posted UI work still runs against a gone activity. That probably needs a look later. A test should confirm that the main thread stays responsive during a large merge, that the button and dialog return to their normal state on both success and failure, and that a failed merge leaves no file behind in the Merged folder.